When the renewal list loads its pending renewals while the renewal sheet is open, the sheet jumps back to its confirmation step. The list's fetch should not affect the sheet's flow, so users can keep working through a renewal without being thrown back.

In ScreenComponent, RenewalListViewModel gets its report source through ReportServiceInjector.injectReportSource, and it is handed d.renewalRepository. The renewal sheet uses that same shared instance. When the list view model fetches pending renewals, the result is published on that shared repository. The sheet's observer sees it and probably treats it as a fresh state, so it goes back to the confirmation step.

My fix is to give the list view model its own RenewalRepository, built from d.httpApiService. The injector appears to be Provider-based, which suggests the dependency is meant to be unscoped, so a separate instance fits. I prefer this to filtering events inside the sheet's observer, which would touch the sheet's logic. I still need to check that nothing expects the list and the sheet to share cached state, because the list's data will no longer track updates made through the shared repository. A test should show that a pending-renewals fetch from the list leaves the sheet's step unchanged.